The view IDs in the call-record list item layout are being renamed so that each ID says what kind of view it is: the content row, the name, date and duration text, the options area and its cancel, clear and delete icons. The call translation records screen still refers to the old names through view binding and will not build. It should build again and keep its current behaviour: the same click and long-click handling, the same text, and the same selection-mode visibility.

The view holder in CallTranslationRecordsActivity binds ActivityRecordCallItemBinding. In its constructor it sets click listeners on contentLayout, cancelIcon, clearIcon and deleteIcon, and a long-click listener on contentLayout. bindData fills nameText, dateText and durationText and shows or hides optLayout based on selectionMode. Once the IDs in the item layout are renamed, the generated binding fields change with them, so every one of these references breaks. I map each to its new field: contentLayout to clytContent, the three icons to ivOptCancel, ivOptClear and ivOptDelete, the text views to tvName, tvDate and tvDuration, and optLayout to clytOpt. Sibling screens such as RecordCallActivity and RechargeDetailsActivity are being updated the same way for their own layouts.

I could add a compatibility layer or keep the old IDs as aliases, but view binding takes its field names straight from the XML IDs. A plain rename of the references is the only approach that follows the layout. Nothing about behaviour should move. The date is still formatted in the device locale, the duration still gets its "S" suffix, and selection mode is still read only at bind time. getAdapterPosition can still return NO_POSITION, and that value is stored as it is. I leave that as it stands.

The onClick method probably compares v against the cancel, clear and delete icons further down, and onLongClick probably checks the content row. Those comparisons need a look so that no old name is left behind. I also need to check the item XML to confirm that every new ID exists. For tests, a build proves the rename is complete. A UI check should confirm that tapping a row sets the selected position, that long-press still works, and that the options area appears only in selection mode after a rebind.